The picker components file no longer fits the rest of the codebase. It still imports FillElement from the androidx.compose.foundation.layout package. It also declares the shared "empty" remember sentinel (M.l_2.a) and the unit value (W3.y_2.a) with their specific types, W_2 and W3.y_2. Other screens are being moved to the current package and to plain Object locals for these values. This file should follow the same convention so it builds consistently, and picker behaviour should not change.

Today PickerComponents imports FillElement from androidx.compose.foundation.layout, while related files now take it from the `layout` package. The local `empty` is typed as W_2, and `unit` is typed as W3.y_2. These locals appear in several composables: the interaction-source remember block, the focus-requester remember block, the effect remember block and the tap handler setup. I want the import pointing at `layout.FillElement`. I also want these locals declared as Object, matching the change being made in JogosSection, VideoPlayerScreen, RouteContentLambda, CodeForm and the small callback classes.

Widening to Object is the lightest fix. Each `empty` is only compared by reference against `composer.L()` results, such as `interactionValue == empty` and `effectValue == empty`. Reference comparison is unaffected by the declared type. The other option is to keep the concrete types and chase whatever now declares them, which would tie this file to those classes for no benefit. For `unit`, I still need to check each use in this file. If it is returned from an Object-returning lambda or passed where Object is accepted, nothing changes. If any call site expects the y_2 type specifically, it needs a cast or has to stay typed.

Other files carry the same pattern and are being updated together, so the whole set should compile as one. A test should confirm that this file builds. It should also confirm that remember semantics hold. On first composition a new u.j_2 or d0.o_2 is created and stored through `composer.f0`. On recomposition the cached instance is reused, so press state survives and focus stays attached.